The debug chip editor misbehaves once its list rows get reused. Typing an amount into one row can also change chips that row showed earlier. Opening a reused row can copy its amount onto another chip. Pressing remove takes the chip out of the data, but the row stays on screen. Each row should edit only its own chip, and removed chips should disappear from the list right away.

In the adapter's getView, the row's EditText gets its text from chipData.getAmount(value), and then a new anonymous TextWatcher is added. Nothing ever takes the old one off. A recycled row therefore builds up watchers, one for every time getView has bound it. Each of them probably writes the typed amount to its own captured chip. This means the setText call on reuse already fires the earlier watchers and writes the new row's amount into old chips, and later typing fans out to all of them. I'll keep the current watcher in a mutable field on the ViewHolder and remove it before calling setText. Then I attach the fresh one only after the text is loaded, so loading still writes nothing back. I could instead use one watcher per holder that looks up the current value, but the change I'm making is smaller and keeps the existing closure style.

The remove button only calls chipData.remove(value), and the old comment says the adapter is not told. I'll call notifyDataSetChanged() after the removal so the list redraws. A test should scroll until rows recycle, edit one row, and check that only that chip's amount changes. It should also check that rebinding changes no chip, and that a removed chip's row goes away.